The node can't mount a backup for instant restore, unmount it, or live-migrate the restored VM off the mount: those tasks simply report that their work isn't part of this build. Users need these to work end to end, so a mounted backup can be loaded, and its restored-VM and folder details recorded and later cleared, when the VM is removed or migrated away.

The registry hands out repositories for hypervisors, storages, virtual machine disks and so on, but there is nothing for mounted backups. The mount, unmount and live migration tasks I'm writing all need to fetch the mounted backup named on the task by its guid, read its shared mount path, name and restored VM uuid, and then write it back, for example with the restored VM uuid set to null once the VM is gone or migrated. Without a repository each task would call the server API directly, which breaks the pattern the other repositories follow.

So I'll add a mountedBackup() accessor and a small inner repository with get by guid against the mounted-backups endpoint and update via put to the same path with the backup's guid. I don't need a list or query by guid like the hypervisor storage lookup, because the task already carries the guid. A missing guid isn't guarded here. The tasks read it from task.getMountedBackup(), so probably a null check belongs there if at all. A test should pin down that get and update hit the right path and that update uses the object's own guid.